The maintenance tracking list does not compile against the renamed parameters of its composables and of the score-page parameter class. Its call sites still pass the old names for the score navigation parameters, the sticky header card and the list items. They need to match so the list builds, opens the score page with the work number and service station, and handles row taps and score taps.

The list page builds a MaintenanceOrderScorePrepareParams from each tracking item when the score button is tapped. It currently passes serviceOrderNo and station, but the score page and its view model read prepareParams.workNumber and prepareParams.serviceStation. So the fields are now named after the tracking item's own workNumber and serviceStation. That also makes the mapping obvious: each value carries the name of the field it comes from. The same rename runs through the card composables. MaintenanceTrackingHeaderCard now takes item, statusList, onItemClick and onItemScoreClick. MaintenanceTrackingListItem takes item, onItemClick and onItemScoreClick. The old headerItem, descriptions, viewItem, onItemClicked and onScoreClicked labels no longer match.

I keep the page's own onItemClicked and onScoreClicked callbacks as they are and only rename the named arguments at the call sites. The lambdas still forward headerItem or item unchanged. The sticky header still shows the first entry, and the index != 0 guard still skips it in the body. This is a pure rename, so nothing should change at runtime. A useful check is that the score page opened from this list receives the tracking item's workNumber and serviceStation intact through the Gson round trip. Any other callers of these composables or of the params class will need the same rename.